When a query for VIB packages carries object identities from more than one vCenter, all package guids get looked up on the vCenter of the first identity only. Packages that belong to any other vCenter are either missing from the result or come back under the wrong vCenter guid. Queries spanning several vCenters need to return each package from its own server, tagged with the right vCenter. The result must still be a VibPackageInfo array, because the property retrieval code casts it to that type. The existing behaviour on repeated guids and result ordering stays as it is.

Right now the method takes the vCenter guid from objectIdentities.get(0), gets the ImageBuilderService and its DepotManager for that vCenter, and puts every package guid from all identities into one HashSet. That set becomes filterSpec.matchGuid for a single queryPackages call. Every VibPackageInfo it builds is then stamped with that first vcGuid. Any identity pointing at a different vCenter is resolved on the wrong server, so it is probably not found there. If a package with the same guid does exist on the first server, it comes back attributed to the wrong vCenter. The cause is simple: the vc part is read from the first URI only and ignored in all the others.

The fix is to group the package guids by their vCenter before querying. I build a map from vcGuid to a HashSet of package guids, using getVcGuid and getVibPackageGuid on each URI. Then I issue one queryPackages call per vCenter, with a fresh filter spec from createEmptyVibPackageFilterSpec. I considered querying once per identity, but that would throw away the dedup the current set gives within a vCenter. It would also multiply round trips. Grouping keeps exactly one call per server, and repeated guids still collapse within their group.

Results from each server go into an ArrayList of VibPackageInfo, each built with the vcGuid of its group. A null packages array from a server adds nothing, just as it produces an empty array today. A NotFound from any server is still wrapped in a RuntimeException, which aborts the whole query. That matches the existing single-server behaviour. Ordering was already the service's order, not the constraint's. Now it also depends on HashMap iteration across vCenters, so it stays unspecified; the comment should keep saying so. The return has to remain an array whose runtime type is VibPackageInfo[], because retrieveBaseProperties casts it. So I convert the list with toArray(new VibPackageInfo[...]) rather than the no-arg toArray, which would return Object[]. The empty-input early return is unchanged. I need HashMap, Map and ArrayList imports if they are not already present.

A test should mock the factory so that two vcGuids return different DepotManagers. It should send identities from both and check four things. Each manager receives only its own guids. A guid repeated within one vCenter appears once in matchGuid. Every returned VibPackageInfo carries the vcGuid of the server it came from. The returned array's runtime class is VibPackageInfo[].